On the my-page screen, a failed follow/unfollow or a failed home-page load can pop up an empty toast when the failure message has no error text. In that case the user should see the existing localized fallback message, so a failure is always explained.

The handler for case 2 and MSG_GETHOME_FAIL tests only whether `bundle` is non-null before showing `bundle.getString("error")`. The bundle probably comes from `Message.getData`, which returns an empty Bundle when nothing was set, so the check is almost always true. When no error string was put in, the toast shows null or blank text. Because of that, the fallbacks are unreachable: `mypage_msg_follow_fail` (chosen by `mInfoHome.isFollowed()`) and `mypage_msg_gethome_fail`.

The simplest fix is to require that the "error" string is non-null as well as the bundle. An empty string would still pass, but I'll keep the same condition used in the sibling handlers. The same pattern appears across many activities' failure handlers, so all of them get this check. A test should send a failure message with no bundle data and confirm the fallback string appears. It should also send one with error text and confirm that text is shown.